Images shared into the photo memo tab from other apps are handled exactly like images the user picks from the gallery, so the tab cannot tell them apart. Shared images should still be added as gallery images, but recognisably marked as shared into the app.

SharedImagesHandler copies at most the first 10 incoming URIs through fragment.fileFactory.copyImageToNewFile. It pairs each original Uri with its copy. Then, on the main dispatcher, handlePair builds an Image and passes it to fragment.chooseImageFromGallery. That path gives the fragment no signal that the image arrived from a share. So I am switching handlePair to call fragment.updateImage(image, fromGallery, sharedWithVono = true). Where fromGallery is defined and what updateImage does with the shared flag still need a look in the fragment. chooseImageFromGallery also needs a check for other callers before it changes.

The copy helper probably now returns a Uri instead of a File, because the pair still expects a File. I convert with androidx toFile(). That conversion only works for file-scheme Uris, so I need to confirm copyImageToNewFile always returns one.

A test should share more than 10 images and check that only 10 are added. It should also check that each one reaches updateImage as a gallery image with the shared flag set.